The red-dot registrations for the main menu, the tab and the settings entries use bare numbers (1, 196608, 65536, 131072). No one can tell which dots a menu follows, and the mask could drift from its settings entries. They should be readable, with unchanged behaviour.

Right now `rdmRegister` in MainActivity calls `rdm.registerMenu(1, 196608, menuId)`. The mask 196608 is 65536 plus 131072. Those are the two single-bit flags that SettingsActivity registers for the FAQ and the authors'-works red-dot views, as its comment says (2^16 and 2^17). So the menu dot should light when either of those entries has a dot. Nothing in the literal says this, and STabsActivityBase repeats the same 196608 next to an already named `RED_DOT_MENU_TAB`.

I'll use named codes on SRedDotManager and build the mask by OR-ing the FAQ and authors'-works codes. I'll use a named menu id in place of the bare 1. That needs an import in MainActivity. I keep the names in the manager and not as a local constant, so the settings views, the tab and this menu all share one source. I'll update STabsActivityBase and SettingsActivity the same way.

Behaviour only stays identical if the FAQ code is 65536, the authors'-works code is 131072, and `RED_DOT_MENU_1` is 1. A test should pin those values. It should also check that the menu and tab dots light when either flag alone is set.